The consumption screen's tab adapter declares that it may return no fragment, and it returns null for any position other than the two tabs. That does not fit a pager that expects a real fragment for every position. The adapter should always return a fragment for its two tabs and fail loudly on an impossible position, instead of passing null along.

Today `getItem` in `ConsumoTabAdapter` returns `Fragment?`. Position 0 gives `AreaComumFragment(activity)`, position 1 gives `UnidadeFragment(activity)`, and anything else gives null. The new `UnidadeFragment` is built on `androidx.fragment.app.Fragment`. The pager base class is probably the AndroidX one too, whose `getItem` is non-null. If so, a nullable override either fails to compile or hands null to a pager that cannot handle it. I'll check the base class to be sure.

Narrowing the return type to `Fragment` is the fix. That leaves the `when` needing a non-null `else`. I could map unknown positions to one of the two fragments, but that would hide a mismatch between `mTabCount` and the branches. Throwing `IllegalArgumentException` makes such a bug obvious. It is only reachable if `mTabCount` exceeds two, so I'll check where the adapter is created and confirm it passes 2. A test should pin down that positions 0 and 1 return the right fragment types and that position 2 throws.